The search request in SearchFragment still goes through an unclear request class, an older ApiClient entry point, a base URL field and a connection-error callback name. Other screens now use clearer names for these. Search should match them, so it builds against the current API client and stays readable.

Today the search call builds a `c.a.b.w.h_2` with method 1 against `LiApp.baseUrl + "search"`. It hands that to `apiClient.addRequest`, where `apiClient` is `LiApp.requestQueue`, not `ApiClient.getInstance()`. The anonymous callback overrides `onConnectionError` to clear the refresh spinner and the wait snackbar, then shows a retry snackbar that resends the current keyword. The login, forgot-password, gift-code and episodes screens are moving to Volley's `JsonObjectRequest`, `addToQueue`, `LiApp.apiUrl` and an `onFailure` hook. If search is left alone, its names no longer match, and it probably won't compile once the old ones go.

I keep the same method value, endpoint suffix, body and the `EpisodeListListener`/`EpisodeErrorListener` pair. The retry behaviour stays as it is. The fix is to rename the entry points, not to redesign anything. The callback becomes an anonymous subclass of `EpisodeListView` built with the fragment. I still need to check that this type is an `ApiClient.EpisodeCallback`, that its constructor takes the fragment, and that `onFailure` is the method it calls on errors. A test should check that a failed search stops the spinner and that retrying resends the same keyword to the `search` path under `apiUrl`.